Bus markers on the map snap to their new position on nearly every update, even for tiny moves that should be animated smoothly. The threshold for deciding between animating and snapping is meant to be in kilometres, so the distance it is compared against needs to be in kilometres too.

Today distanceBetween in BusHelper takes the raw latitude and longitude differences in degrees and passes the average latitude, also in degrees, to Math.cos. It then multiplies the equirectangular result by 6371, the Earth's radius in kilometres. Since the formula expects radians, the result is about 57 times too large, and the cosine is taken of the wrong angle. As a result, almost any real bus move exceeds MAX_DISTANCE_TO_ANIMATE of 4, so markers snap instead of animating. I'll convert both deltas and the average latitude to radians with Math.toRadians and keep the equirectangular approximation. At bus-route distances it is accurate enough, so haversine isn't worth it. I'll also note on the constant that the unit is kilometres.

The antimeridian wrap is still not handled, which I can live with for city buses. I still need to check whether other callers of distanceBetween depended on the inflated values. A test should check that two points about 1 km apart return roughly 1, and that the result scales with cos(latitude).